In FrgDiscover, the Bundle locals that carry extras to other activities have numbered names, data0 and data1. They say nothing about their contents and make the click handlers harder to read. Rename them to say what they hold, keeping navigation to TagActivity and ProfileActivity working exactly as it does now.

In the discovery item handler, the DISCOVERY_TAG case builds a Bundle named data0, puts the PFTag under the "tag" key, and passes it to IntentTools.changeActivityWithExtras for TagActivity. Separately, the go_to_profile click listener builds data1, puts aid under "id", and opens ProfileActivity. The numeric suffixes only looked needed, as if every case shared one scope. In fact the second Bundle lives in its own anonymous OnClickListener.onClick, so it can't clash with anything.

I'll rename data0 to tagData, because the comment next to it already contrasts it with the feedId extra sent to FeedDetailsActivity. A specific name helps there. The profile one can simply be data, since nothing else in onClick competes for the name. Before settling on tagData I should check that no other case in the same switch declares that name. The keys "tag" and "id", the serialized values, and the target classes all stay the same. Nothing outside these locals needs touching. A simple check is that tapping a tag and a profile avatar still open their screens with the same extras.